The generated GraphQL query class for the game detail page still uses the Apollo runtime packages for its adapter, query and JSON writer types. Sibling operation classes are moving to the internal replacements for these types. This class should build against the same types so the GraphQL layer stays consistent and no longer depends on those specific Apollo imports.

Today PinotGameDetailPageQuery imports Adapter, Query, JsonWriter and the `obj` extension from com.apollographql.apollo.api and its json subpackage. It builds its adapter by calling `.obj()` on PinotGameDetailPageQueryResponseAdapter.DataAdapter, and its Data class implements Query.Data. The sibling NgpProgressGetSlotIdsQuery is being moved to `apollo.Adapter`, `apollo.Adapters`, `apollo.Query` and `json.JsonWriter`, so I'll use those same imports here. The `obj` extension isn't imported any more, so the adapter gets built with `Adapters.obj(DataAdapter, false)`, exactly as the sibling does. I'm assuming the `false` argument matches the default the old extension used (probably a buffering flag). That is worth confirming so the parse behavior doesn't change.

Data now implements Operation.Data instead of Query.Data. Operation is still imported from the Apollo package. I need to check that the Query type I now import accepts an Operation.Data bound. CompiledField, CustomScalarAdapters and Operation stay where they are, and rootField is unchanged. Other operation classes in the package are being moved too, but they use different packages for their adapter and query types (graphqlapi, apolloapi), so I won't copy those here. A useful test builds the query, writes its variables and parses a sample response through adapter(). It should check that the games list and the nullable case come back the same as before.